Applying layout parameters to a view has two problems. If the parameters set only some padding sides, such as just the left, the other sides are reset to zero and the view loses padding it already had. Only the sides actually given should change. Separately, divider and child-divider images for ListView and ExpandableListView are decoded from their bytes a second time at the point of use, even though the image has already been decoded once in the same branch. Each divider image should be decoded only once and that result applied.

The padding routine starts leftPadding, topPadding, rightPadding and bottomPadding at 0. It then walks the attribute bytes, overwriting whichever sides appear, and probably ends with a single setPadding call using all four values. So any side missing from the attribute stream is applied as zero. That wipes padding that came from the view's defaults, its background, or an earlier pass. The fix is to seed the four locals from v.getPaddingLeft(), getPaddingTop(), getPaddingRight() and getPaddingBottom(). Sides that are parsed still override, and untouched sides keep their current value. I could track a "was set" flag per side instead, but seeding from the view gives the same result with less state and keeps the parsing loop as it is.

In the divider branches, a Drawable is already decoded from the bytes and checked just before the early break. That local is probably `drawable`. The setDivider and setChildDivider calls then call byteToDrawable(bytes) again. This costs a second decode, and it hands the view a different object from the one that was null-checked. If the second decode ever returns null, that check means nothing. Using the existing local fixes both issues. The same pattern appears in several parallel parsing routines, with setDivider for ListView and ExpandableListView and setChildDivider for ExpandableListView, and every copy should change the same way so the routines stay consistent. I should search the file for any other leftover byteToDrawable(bytes) call of this kind.

For edge cases, a view whose background carries intrinsic padding now keeps it on the sides that are not specified, which is the intent. If a caller relied on unspecified sides becoming zero, that behaviour changes. They would now need to send zero explicitly, so I'll check how other callers rely on this. Padding read from the view is in pixels, so I'll also confirm the parsed values are converted to pixels before setPadding, so the two units don't get mixed.

A test should create a view with non-zero padding on all sides and apply parameters that set only one side. It should then assert that the other three sides are unchanged. For dividers, it should assert that the ListView's divider is the exact instance that was decoded, with a single decode per attribute.